The debug page has fallen out of step with the shared application, logger and navigator APIs. The accessors it uses for the simulation user, the app and network logs, the traffic counters, device info, login state and back navigation have been renamed for the rest of the app, so the page no longer builds. The page should use the current names and behave exactly as it does now: the same sections and RX/TX values, logs listed newest first, a clear button that empties both logs and resets the counters, and the same back-press handling.

The debug page reads the current simulation user from the app, lists users from the `mobile.simulation.users` property together with users added on the device, and shows device info for both the app and the auth token. It renders the app and network logs by walking their entries from the last index down, and shows network status with RX and TX byte counts. A clear button wipes both logs, resets the traffic counters and rebuilds the page. On back press it restores the previous title and defers to the base class when the user is logged in. Otherwise it asks the navigator to go back and reports the press as handled. Several of these calls still use an older accessor name.

The shared types have moved to new names. Other fragments already call `isSessionActive` instead of `isLoggedIn` and `handleBackPress` instead of `goBack`, and the auth data is now reached through `getAuthToken`. The logger, traffic stats and device info accessors have probably been renamed in the same pass, and the old names are likely gone, which is why this file fails to compile. I am making the same mechanical rename here: `getGeneralLog` and `getNetworkLog` on `AppLogger`, `getNetworkStat` for the counters, `getDeviceDescription` on both the application and the auth token, `isSessionActive`, and `handleBackPress`. I could add forwarding methods under the old names to leave this file untouched. That would keep two names for each concept and work against the cleanup the other callers have already followed, so I am updating the call sites instead.

The simulation user now comes from `getStoredSetting()`. It takes no argument, which is an unclear name for what it returns. Before relying on it I need to confirm it returns the same string `getSimulationUser` did, and that it does not return some other stored value. Otherwise the current-user marker in the user list would silently break. Likewise, `getNetworkStat()` must still expose `getRxBytes`, `getTxBytes` and `reset` with the same meaning. The new log accessors must return the same log objects, still supporting `getEntries()` as a `LinkedList<String>` and `clear()`.

The rest of the page stays as it is. That covers the order of the sections, the reverse walk that puts the newest entry first, the raw read of the system id (a missing key still prints "null"), the use of `getHalApplication()` in this file, and the two branches of `useBackPressed`. I still need to check other callers of the old names across the project. The other fragments show that `getIpqrMobileInterface`, preference `contains`/`remove`, and error handling were renamed at the same time, so anything else this page touches may need the same treatment.

A test should check the following. The page lists the app and network log entries newest first. The clear button leaves both logs empty and the RX/TX values reset after the refresh. The device description sections show both the app's and the auth token's values. With an active session, back press restores the title and returns the base-class result. Without one, it calls the navigator's back handling and returns true. A further check should confirm that the simulation user list still marks the same current user it did before.